Kotlin callers reach StatsStorage through StatsStorage.getInstance(), and MentionDAL reads a mentionInteraction property. The class offers only the instance property and a getMentionInteraction() method, so those call sites do not compile. Both call forms should work, and Java callers should be unaffected.

Right now the companion object exposes only the lazy instance property, backed by Holder.INSTANCE. For Java it compiles to getInstance(). For Kotlin, though, only StatsStorage.instance exists, so a Kotlin call to getInstance() fails. The same holds for mInteractionMentions: the class has a getMentionInteraction() method, but MentionDAL reads a mentionInteraction property, which does not exist. I could rewrite every caller, but the other singletons (RXEventBus, PushStorage, PreferenceManager, the wrappers) get the same alias. So I'll add a Kotlin-side getInstance() that returns instance, and a mentionInteraction property that delegates to getMentionInteraction().

The catch is the JVM signatures. A getInstance() function collides with the instance getter, and a mentionInteraction getter collides with getMentionInteraction(). So I give the new members JVM names, instanceOf and mentionInteractionOf, and Java keeps seeing the old names. Because the property delegates, it keeps the current behaviour: it returns the stored list while it is set and a fresh empty list otherwise. A test should check that getInstance() returns the same object as instance, and that both forms of mention interaction return the same list.